The provider tests and the factories they cover refer to their types by short, meaningless names such as jy2, w35, xs3, cu3, x63, zh3, al3, xm4, sm4 and n44. Nobody can tell from these names what is being built or passed in. The types should carry descriptive names that say what each one is: time source, config, clock, settings, analytics, logger, and the context service and its wrapper. The tests should be renamed to match, so that readers and maintainers can follow what each test checks.

Today ContextServiceProvider.get() pulls a Context from its context provider. It then casts the other three providers to x63, zh3 and al3 and calls b() on each. It returns an xs3 that wraps a bu3 built from those values and ScheduleConstants.DEFAULT. ServiceProvider.get() builds a gu4 from ScheduleConstants.primaryExecutor and its providers, again casting the clock provider to al3. The test named renamedFactoriesBuildTheirServicesFromTheirProviders checks that the built objects hold the exact instances supplied. None of the type names say what they are, so I am giving them descriptive names: TimeSource, ServiceConfig, ContextServiceWrapper, ContextService, ContextServiceModule, TimeSourceProvider, ServiceConfigProvider, ClockProvider, ServiceSettings, ServiceAnalytics and ServiceLogger. The class files themselves and every other reference to them probably need updating too, and I still need to check that list.

This is a pure rename, so behaviour must not move. The concrete-class casts stay, meaning any Provider that is not a ClockProvider still throws ClassCastException. The comments in both factories should name the new types. gu4 keeps its name in this pass, and the b() accessors stay as they are. The test gets a name that describes what it checks rather than the rename. It should keep asserting identity with assertSame: the context, time source and config must reach service.service, and the service's executor must be ScheduleConstants.DEFAULT. For the other factory, signals.executor must be primaryExecutor and signals.scheduler must be the passed scheduler, so the positional argument matching to gu4 is still pinned down.